The `SharedSpec` used for arrangement variants (the one whose `toString` yields names like "Start" and "Arrangement#Center") does not itself provide arrangement, socket matching or size scaling. That behaviour sits on a much larger class that also handles frames, formatting, parsing and sinks. I want this `SharedSpec` to be usable directly as an arranger, socket reader and scaler, with the same results as today. Each class should then carry only the roles that belong to it, and callers get these behaviours from the arrangement spec.

Right now the other `SharedSpec` implements `spacing`, `matches`, `scale`, `create`, `arrangeHorizontally` and `arrangeVertically`, alongside unrelated members such as `copyRange`, `errorMessage` and `runCollected`. This class only has its `variant` and the `toString` mapping. I plan to have it implement `Arranger`, `Reader` and `Scaler` and to move those method bodies over unchanged. `spacing` stays 0.0f. `matches` still checks for the "com.google.android.gms.org.conscrypt." name prefix. `create` still walks the superclass chain until it finds `OpenSSLSocketImpl`, and throws an `AssertionError` naming the original socket type if it runs out. Horizontal arrangement reverses the order for anything other than `LayoutDirection.Ltr`. Vertical arrangement never reverses.

Moving the bodies as they are is better than rewriting them, because behaviour must not change. I need the `SSLSocket` and `SocketAdapter` imports here. I also alias `Density` as `Measure` so the signatures read the same as before. The other class can then drop its `SSLSocket` import. Its header still lists `Arranger`, `Reader`, `Installer` and `Scaler`. That header still needs a look, along with which interface `matches` and `create` really belong to, so the old class does not end up declaring interfaces it no longer implements.

Edge cases stay as they were. `scale` reads only the upper 32-bit float of each argument, writes the ratio into both halves, and gives an infinite or NaN result when the source half is zero. Tests should pin down several things. `scale` with target 2.0 over source 4.0 should give 0.5 in both halves. RTL input should produce reversed positions and LTR input should not. `create` should throw the assertion for a socket with no `OpenSSLSocketImpl` ancestor. The existing `toString` variants should stay the same.